The device info screen no longer builds against the reworked ring-check result, the shared ring-status holder, and the device bind request. It still calls Java-style getters such as getCheckRingResultLiveData(), is_update_app(), getDownload_url() and PtpdDataLiveData.getRingStatusLiveData(). It also builds the bind request with two trailing arguments that the request no longer takes. The screen needs to compile again and behave exactly as before: show the firmware-update button only when an update exists, open the update prompt with the same details, track ring connection status, and send the same bind/unbind report.

The activity observes the device view model's ring-check result. It shows or hides btnRingWare depending on whether is_update_app equals 1. When a download URL is present, it derives a zip name from the text after the last "/" and, if is_update_app equals 1, opens FwUpdateFragment with the URL, version code, version info and the package name. It also observes the shared ring-status LiveData to update the status text. On unbind it writes disconnected into that LiveData so other observers see it. It reports the device state through a DeviceBindRequest carrying sn, fw and the battery text.

The need comes from the model side. The result type, the view model and PtpdDataLiveData now expose plain Kotlin properties rather than getter methods, probably because they were reworked in Kotlin. The bind request has also lost its last two constructor parameters. Other screens are being moved to the new request field names at the same time, so this is one piece of a wider rename. I'll switch every call to property access: checkRingResultLiveData, is_update_app, download_url, ver_code, ver_info and ringStatusLiveData. I'll drop the trailing 3 and null from the bind request. I won't add adapter getters on the models to keep the old calls working, because that would keep two names for the same data alive while the rest of the project moves off the old ones.

Edge cases to watch. download_url stays nullable, and the safe-call let still guards the whole update branch, so a missing URL still shows nothing. Inside that block I keep passing result.download_url to showFragment, as the call does today. ver_code.toString() needs a look: if the property is now nullable, a missing code would turn into the text "null" rather than failing. Writing .value on ringStatusLiveData only works if it is exposed as a mutable LiveData, so I need to confirm its declared type. For the bind request, I need to check whether the dropped fields are simply gone or now filled by defaults. The server may still expect them.

A test should pin down several things. The button is visible only when is_update_app is 1. The zip name is the part after the last slash. Unbind pushes disconnected to the shared status. The bind request still carries "5", "0", sn, fw and the battery text, with "-1" when no battery broadcast has arrived.